Three storage actions on the storage management screen, action 0, action 6 and the fallback, start their background storage task without stating how that task should be run and reported back. They should be dispatched with the same explicit run setting as intended for storage work, so that results reach the screen reliably.

Today the lambda handles action 0, action 6 and the else branch the same way. It builds a StorageTask with index 0, 2 or 1, wraps it in a TaskRunnable with a ReferenceAdapter callback (ids 19, 21 and 22), and hands it to manager.executor. The TaskRunnable is built from only the task and the callback, so it probably falls back to a default mode. I will pass 13 as a third argument at all three sites. The meaning of 13 is unclear from the code. I still need to check what TaskRunnable does with it, and whether the branches for actions 1 to 5 need the same value or take a different one.

I am not moving the value into the adapter or the StorageTask, because the run setting belongs to the runnable. I am keeping the three call sites separate so each one states its value. Alongside this, showConfirmDialog will accept an onConfirm that returns Any? instead of Unit, so callers can pass lambdas that return a value. A test should confirm that each of the three actions submits a runnable carrying 13 with the matching callback.